The UI scheme controller still reads landscape data through Java-style getter calls (`getInfo()`, `getStageHelper()`). Other UI classes are moving to idiomatic Kotlin property access for the same values. This file should match, so the codebase reads consistently and keeps compiling as the accessors change.

In `applyScheme`, the controller takes the landscape from `landscapeNest` and calls `getInfo()`. If the info is null it throws `IllegalStateException("Required value was null.")`. Later it calls `landscape.getStageHelper().getPalette()` to pick colours by elevation. The surrounding classes are switching to Kotlin property syntax, for example `stage.uiManager`, `screen.timeOffset`, `view.host` and `YoModel.options`. The landscape type probably exposes `info` and `stageHelper` as properties now, so this file needs the same treatment.

I am only changing how the values are accessed. The null check and its exact message stay the same, as does the palette lookup and the picture/wantSky branch. I leave `getPalette()` as a method call, because nothing tells me it has become a property. Other callers of `getInfo()` and `getStageHelper()` in the project still need a check. A test should pin down two things: `applyScheme` still throws the same exception when `info` is null, and it still chooses the night palette below elevation -7.